When an article the server doesn't have is opened, tapping the author button in the article activity goes wrong. It should show the "暂无作者详情!" toast and open nothing. Separately, the collected (favourite) state of one article currently leaks into other article pages opened later, and it should not.

In authorShowDetail the check is `authorid == 0L`. The comparison with the long literal means authorid is probably a boxed Long. It is only filled in from the details reply, so for an unknown article (say id 999) it stays null. Unboxing it for the comparison then throws instead of showing the toast. Adding a null test ahead of the zero test keeps the existing message and the early return for both cases, and no author page starts. I think this is better than defaulting authorid to 0 somewhere else, because the null state can come from more than one reply path.

isCollection is static. The comment in the collect callback even says the value carries over to later instances. I'm making it an instance field so each activity starts at false, and updating that comment to match. The test should launch the activity with a missing id, let it settle, click R.id.author, and assert that no next activity was started.